Saving a merged video with an empty or invalid name shows the error toast, but the save dialog has already closed. The user has to start the save over just to fix a typo. The dialog should stay open when the name is rejected, so it can be corrected in place, and close only once a valid name is accepted.

In SaveMergerDialog, save() calls dismiss() first and only then reads and trims the name. An empty name goes to listener.onNameEmpty(). A name that fails the other check goes to listener.onNameInvalid() and returns. Because the dismiss comes first, both error callbacks fire after the dialog is gone. The fix is to move dismiss() to the valid path, just before listener.onFolderCreated. The error branches then report and leave the dialog as it is. The comment that describes the current ordering has to be rewritten to match. I could instead have the listener reopen the dialog on error, but that loses what the user typed and spreads the logic around. Moving one call keeps it local. The name still gets trimmed before the empty check, so whitespace-only input counts as empty.

The test goes in VideoMergeFragmentTest. It picks two videos and saves to reach VideoMergeFragment, then opens the save dialog and types a single space. After tapping btn_local_ok, it checks that the latest toast is R.string.blank and that the dialog is still showing. That pins the empty-name case.